The single-day slot picker has no single supported way to be opened. Every caller has to assemble the intent extras and the request code itself, and they must match what the picker reads back. Its availability fetch also builds the availability response type where a request belongs, so the day's slots do not load through the proper GS availability call.

The picker should open for one bookable schedule item and slot with the same extras and request code as the multi-day picker. It should then load the chosen day's availability correctly, so members can pick a slot and book.

Today the picker's fetch, for a given day index, shows progress and builds a Calendar offset by that many days from today. It then constructs an activityapi.AvailabilityResponse around a SlotPickerHolder and fills in activityId, startDate and days = 1. That is the response class being used as a request. The project has an activity.AvailabilityRequest that issues the GET against the availability endpoint and hands the listener an AvailabilityResponse. I switch the single-day picker to that, keeping the same holder and fields. SlotPickerActivity gets the identical fix, so both pickers share one request type.

For opening the picker, I add a static launcher with the same shape as the one SlotPickerActivity gets. It puts the module under "Module_PARCEL_KEY", the schedule item under "GSScheduleItem.PARCEL_KEY" and the slot item under "SlotItem.PARCEL_KEY", then starts the activity for result with request code 5. The schedule module goes under "GS_MODULE_PARCEL_KEY" only when it is non-null. HostActivity's new getScheduleModule returns null when the screen's module is not a GSActivityModule, so that case must simply omit the extra rather than wrap null. Both modules are wrapped as Module.class, probably because the reading side unwraps them as Module. The doc comment records the contract: result -1 with "GS_SLOT_PARCEL_KEY" for a chosen slot, or result 7 to log in.

I also drop the no-argument createRecorder and keep only the overload that takes a GSBaseRequest. Its callers still need a look, so none are left pointing at the removed form. A test should check the launched intent: its target class, request code 5, and the three extras, with the schedule-module extra present only when that module is non-null. It should also check that the fetch sends activityId, a start date offset by the day index, and days = 1.